When an accessory's serial and security code are typed on Home's add screen, there is no gateway to pair it with, so the add cannot finish the way it does from a gateway's own page. The add should first ask the user which of the account's gateways the accessory goes to, and then continue pairing. That list should offer every gateway the account has. Today only smart hosts are listed, so ARC and AGW gateways are missing from it.

Right now `getGatewayList` asks the device cache for devices of the IHG catalog only, through `listDevicesOf`, and turns each one into a `UniDeviceInfo` for the list. That was enough while the list was only reached from a smart host's context. Now the input-SN flow sends an accessory added from Home to this page whenever no gateway is set yet. ARC and AGW gateways can also take accessories, but they do not share the IHG catalog, so a single-catalog query cannot return them. I could run `listDevicesOf` once per catalog. But whether a device is an ARC or AGW gateway is decided by `DeviceCapabilities.isArcOrAgwDevice`, and probably not by catalog alone. So I'll call `listAllDevices` and keep a device if its catalog matches IHG, ignoring case, or if it passes that capability check. The null check on the returned list stays.

The page is reached through a new `gotoGatewayListPage` with `selectFilter` false, so the filter flag isn't involved here. Ordering now follows `listAllDevices` rather than the per-catalog query, and that still needs a look. The test adds AP0009 from Home. It should land on the gateway list, show the serial, list "Home gateway" and then "Smart home box", and after the first gateway is picked, reach the power tip page with GW0001 set as the add's gateway.